Several fields on MyApplication have names that do not match what they hold. `startupStep` really holds the id of the last inserted file row, and `recordingActive` really means the main activity is no longer in the foreground. Anyone reading the file-naming or back-press code gets misled. The shared state, and the code that reads or writes it, should carry names that say what it means. Behaviour should not change.

In FileBeanHelper, the save path reads `MyApplication.Companion.getStartupStep()` and adds one. When the bean's id is not above 0, it appends that number to a name prefix chosen by state: 0, 1, or anything else. After `saveBindingId`, it writes `getInsertDataId()` back through `setStartupStep`. MainTabActivity seeds the same value in `initData` from `getInsertDataId()`. So the value is plainly the last file id, not a startup step. I'll rename the property to `lastFileId` and the local to `nameNumber`, and fix the comment so it stops calling it a startup step.

I'm keeping the arithmetic and ordering exactly as they are. A last id of 7 still yields a name ending in 8, and names are still only set for beans with id not above 0. The rename has to land in MyApplication's companion, and probably wherever else the accessors are used. `recordingActive` becomes `inBackground` across onResume, onStop and the 10010 handler. In MainTabActivity I'll also tidy small things there: `cur_time` becomes `currentTime`, the back-press doc comment moves onto `time`, and a no-op fragments read goes. A test should pin that a saved unsaved bean in each state gets the prefix plus last id + 1, and that the stored id advances after the save.